The scanner tests are the only place that can put an EAN-13 barcode picture in front of the stubbed back camera. The redeem flow tests now need the same ability, to check that camera scanning resumes after the processing dialog closes. Copying the bitmap-building code into another test class is not wanted, so every logged-in app test should be able to do this.

Right now `scanWithTheCamera` in ScannerTest draws the barcode itself. It encodes the digits with zxing's `EAN13Writer` at 300 by 150 and turns each bar cell into a black or white pixel. It builds an ARGB_8888 bitmap from those pixels, hands it to `ShadowBackCamera.putInFront`, and then opens the scanner. RedeemFlowTest also extends LoggedInAppTest and now needs the same picture. It needs it twice in one test: first a product that is still being processed, then a known product before the dialog is dismissed. I am moving the drawing into a protected `barcodeInFront` on LoggedInAppTest, so both test classes share one version instead of two copies that could drift apart.

With that in place, `scanWithTheCamera` only calls the helper and then `openScanner`. The imports for Bitmap, Color, ShadowBackCamera, BarcodeFormat and EAN13Writer move to the base class. The helper's doc comment notes that `Bitmap.createBitmap` with real pixels needs native graphics, so callers must run under `GraphicsMode.NATIVE`. The existing scanner tests should pass unchanged.